After the app process is killed and restarted, downloads of limited files from Ali OSS fail, even though the saved STS credentials have not expired. The credentials survive in shared preferences, but the OSS client built from them does not, so the download has nothing to work with. A fresh process that still has valid saved credentials should download just as it did before the restart. Users should not see failures that only go away once the token expires and gets refreshed.

Right now aliParamValid and aliLimitParamValid only read the saved bean, shift its Expiration by eight hours, and compare it with BusinessUtil.getCurrentTimeMillis(). If curTime <= the expiry, they return true. The download path probably trusts that answer and uses limitOss directly. In a new process the saved bean is still within its time, but the static OSSManager instance is new, so limitOss (or oss) is null. The validity check says "go ahead" when no client exists. The expired-credentials test passes only because an expired token forces the refresh path, and that path builds the client.

The smallest fix is to treat "no client" the same as "expired": return true only when the time check holds and the matching client field is non-null. Callers already fall back to getAliOssParam when validity is false, and that call builds the client. So no new branch is needed in the download code. The other option is to rebuild the client from the saved bean inside each download method. That would duplicate the setup work getAliOssParam already does and would add a second way to create clients. I apply the same condition to both the regular and the limit checks so they stay consistent. The cost is one extra credentials fetch after a restart, which seems acceptable.

For the test, I set up the activity and wait until aliLimitParamValid is true, so the credentials are saved and the client exists. Next I write a file into the fake server's limited-files store. Then I null out OSSManager's static INSTANCE to simulate a new process and check that the download still reports success. I also pull the callback-and-wait boilerplate into a shared helper so the existing expired-token test can reuse it.